The hot-update AppInfo class reads the app ID and channel name straight from manifest meta-data on its own. The shared base utilities have their own rules for these values, so the two can disagree. AppInfo should report the same app ID and channel name as the shared base library.

Right now AppInfo has a private getMetaData helper. It loads the application's meta-data Bundle through PackageManager with GET_META_DATA and calls toString on whatever value it finds, so numbers come back as text. It returns "" when the key is missing, the bundle is null, or the package lookup throws NameNotFoundException. getAppId and getChannelName both go through this helper. This duplicates logic that the base module's IUtils probably already has. If IUtils resolves the app ID in a different way, for example from another source or with a different fallback, the hot-update code would report a different value from the rest of the SDK.

I'll have getAppId delegate to IUtils.getAppId and getChannelName delegate to IUtils.getMetaDataString. Then I'll drop the private helper and the Bundle import. I'm not patching the local helper, because a single source of truth is the point. I still need to confirm how IUtils behaves on edge cases: a missing key (null or ""), numeric meta-data values, and NameNotFoundException. Callers may rely on the current "" result. The PackageManager import is probably still used elsewhere in this class, so I'll keep it. A test should check that both methods return what IUtils returns for string, numeric and absent meta-data.